The order management screen reached from the My tab has no test coverage. Nobody checks that a new user sees the empty-list placeholder, that the list loads a first page and then the rest when scrolled, or that tapping an order opens correct details. The details screen's pay button should also go back to the membership screen. I want a test that covers all of this end to end. Separately, the existing membership-refresh check returns before the refresh actually happens, and the generated test phone numbers may clash with numbers other tests use.

The member tests build each scenario on a fresh account from myTab(), which formats a phone number from a fixed prefix and a running counter, signs up through AppHost, and switches to the "我的" tab. The membership purchase test taps the pay button, expects a "支付失败" toast, calls UserManage.refreshUser(), and waits until UserManage.getmData() is non-null before asserting the member type. Nothing yet opens the order management screen.

The refresh wait has a real flaw. After signing up, the user data is probably already set, so waiting for a non-null value passes at once and never waits for the refresh. The assertion on getPcMemberType() then only holds if the old object already had the right value, or if the refresh happens to finish first. I'll keep a reference to the object before the refresh and wait until getmData() returns a different instance. That only works if refreshUser() replaces the object instead of changing it in place. Nothing here shows whether it does, so I still need to look at UserManage to confirm.

For the new test, the orders I need are created through the same path a user takes. I open MyMemberActivity, wait for its two options, and tap the pay button eleven times. Each tap fails payment but should still leave an unpaid order. Before the last tap I press mAdd once, so the newest order should run for two years. Since every tap shows the same toast text, a "toast was shown" check can't tell taps apart. So I record ShadowToast.shownToastCount() before each tap and wait for it to increase. This stops one tap's toast from satisfying the next tap's wait.

On the orders side, a brand-new account should show mNull, so I open the screen once before creating any orders, wait for the placeholder, and finish that activity. After the eleven orders, I reopen it and reach into RecyclerViewSmar for its inner RecyclerView. The first page should hold ten rows with the placeholder gone. Calling autoLoadMore() and giving the host a moment should bring the count to eleven. Ten is probably the page size, so eleven orders is the smallest number that forces a second page. The first visible row should be the newest order, which is why "2年" is expected on it. I'll wait for child views to exist before reading them, since the adapter count can update before layout.

Tapping the first row should open OrderDatailsActivity (the odd spelling is the class's actual name). The test pins down these values:
- the card title "个人高级版", found by walking up from orderType to its card because mTitle is probably not unique in the layout
- order type "开通会员"
- order amount "￥258.00" and payment amount "￥206.40"
- duration "2年"
- payment mode "APP—支付宝"
- status "未支付"

Finally, pressing the details screen's pay button must start MyMemberActivity and finish the details screen.

These orders pile up on a server-side account, and the phone numbers from myTab() have to stay unique across test classes. Other test classes may use the 1370000 prefix too, so I'm moving this class to 1355000 so its accounts start with no orders. That matters here because both the empty-list check and the exact count of eleven rely on it. The class needs new imports for the two order activities and RecyclerViewSmar. The rest of the existing tests stays as it is.